The purchased-titles search promises in its hint that it finds titles by what the hint names, but only a maker's name is checked today. Typing an actor's name, such as Kiriyama of Paper Kites, should also bring up that title. The search should match by actor as well as by maker, and the test should pin down both, so a user searching by cast finds the title.

At present thePurchasedSearchHintNamesWhatItFinds types "Kestrel Animation" into the search box and waits for the list to hold exactly one item, Paper Kites. Only the maker path is checked. The hint says the search finds titles by what it names, and an actor's name should find a title too. Kiriyama appears in Paper Kites, so typing that name ought to give the same single result. The filtering for purchased titles probably matches only some fields, and actors may not be among them. That needs a look in the adapter or search code, which may have to change outside this test.

Rather than write a second near-copy test, I loop over "Kiriyama" and "Kestrel Animation" inside the same test. Each pass sets the box text and awaits a one-item list whose first title is Paper Kites. The word goes in as the assertion message, so a failure shows which query broke. Setting the text again replaces the old query, so each pass stands alone. I update the doc comment to say that both an actor's name and a maker's name find the title.